Signing in with Twitter fails on the second attempt from the same sign-in screen. A user who taps the Twitter button, authorizes, reaches the onboarding screen and then presses Back cannot start over: the next tap does not bring up Twitter's authorization page for a fresh request. The same happens when a user signs in with one Twitter account and then tries another from the same screen. Every tap of the Twitter button should open a working authorize page, however many times the user has tried before.

In SnsLoginViewModel, twitterAuthUrl asks the shared twitter client for a new OAuth request token and hands its authorization URL to TwitterAuthActivity. After a completed authorization, that client still carries the access token from that try. Twitter refuses a new request token while the client holds it, so a second tap on the Twitter button in the same view model fails. The tests never caught this because the signInWithTwitter helper in StartTest opened a new SignInActivity on every call, which probably also meant a fresh view model and a clean client.

The fix is to clear the access token with setOAuthAccessToken(null) right before requesting the request token, inside the same fromCallable. That way it runs on the io scheduler together with the network call, and every request starts clean. I could build a new Twitter client on each request instead, but the client is injected and shared. Clearing the single piece of state that gets in the way is smaller and keeps the consumer key setup as it is. The stored twitterRequestToken is still replaced on each call, so the callback matches the latest page.

The test has to reproduce the real flow, so signInWithTwitter now takes the sign-in Activity as a parameter and no longer opens one itself. twitterAuthorizesOnItsPageAsTheUserWhoSignsInThereAndTwoAccountsLinkToTwo opens SignInActivity once and runs all three Twitter sign-ins through it: ada, then grace, then ada again once linked. This pins down that repeated tries from one screen each reach a new authorize page, that each lands where it should, and that the two accounts still link separately.